The review-submission task in the remote data layer takes Guava's MapMaker as its client and calls post through it. That type has nothing to do with our networking, so callers cannot hand it the app's remote repository. The task should accept and talk to RemoteRepository, matching the other remote tasks being moved the same way.

Right now ReviewSubmitTask stores a com.google.common.collect.MapMaker, and its call() casts maker.keyStrength to MapMaker to post the JSON body (order_id, rating, comment) to "/review.php", then returns Boolean.TRUE. The declared type is wrong for what the task does: the HTTP client is our RemoteRepository, not a Guava map builder. I'll retype the constructor parameter and the field to RemoteRepository and change the cast in call() to RemoteRepository, importing it explicitly. I'll leave the field access through keyStrength as it is, since the sibling tasks (RemoteLookupTask, RemoteQueryTask, SupplierItemSaveTask, RemoteEventSearchTask) are getting the same narrow retyping. Whether RemoteRepository exposes keyStrength still needs a look. The unusual name is unclear, but renaming it belongs in a separate pass.

The constructor keeps its order, with rating first and then the client, order id and comment. Every call site that builds this task probably has to pass a RemoteRepository now. The MapMaker import probably goes unused here afterward. A test should pin down that submitting sends exactly those three keys to "/review.php" and yields TRUE.